Screens that open the album picker or the camera check the result against the bare numbers 66 and 67 in onActivityResult. These codes are repeated across many activities and only make sense from comments. The album and camera results should be recognised by named codes from the picker library, so the screens and the picker stay in step.

In PersonInfoActivity, onActivityResult handles code 66 as an album pick. It replaces images with the "outputList" extra and calls httpRequest(2). Code 67 is a camera shot read through the ContentResolver. The same two literals appear in MainActivity, OpinionBackActivity, CompanyRegisterActivity and several other screens, some with comments explaining what 66 and 67 mean. Nothing ties these numbers to the requests the picker actually starts. If the picker's values ever change, every screen silently stops handling the result.

I am swapping the literals for AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA. Defining local constants per activity would only move the duplication around. The branch bodies stay exactly as they are. I still need to confirm that those constants equal 66 and 67, or that the launching calls use the same values. Files that lack the import need it added, as MainActivity does. A test should check that an album result and a camera result still reach their own branches.